The audio chapter screen misbehaves in a few related ways. If the playback service is not running and no player exists yet, no player gets created, so playback has nothing to work with. The chapter database is sometimes left open, for example when a downloaded record's file is missing from disk. Sharing a downloaded chapter checks the database before opening it. And when the audio location lookup fails, the user sees nothing at all, while a failed path lookup shows an error. Playback should start reliably, the database should always be closed, and both failures should tell the user.

When the playback service is not running, the code wants a fresh MediaPlayer before playing. The guard is backwards, though: it only creates one when NotificationService.player is already non-null. So the null case, which is the one that needs a player, is left null. I flip the test to == null. That way an existing player is reused, and only a missing one is created.

Database handling follows one pattern in two places. In the play path, databaseSQL.close() only runs inside the branch where the file exists. The missing-file branch and any loop that finds no match leave the connection open. I move the close to just after the loop, so every path runs it. In the share path, isFileAvalible2 is called before openDataBase, so the availability check may query a closed database. I open the database first and close it right after getFile. The file and Uri work afterwards does not touch the database, and closing early also covers the case where the file is gone. The notification service probably needs the same close-right-after-getFile change, and I'll check it.

The location lookup's failure callback is empty. The comment even calls out that it differs from the path lookup. Since the callback may run off the main thread, I show the same audio_volumen_not_found_erro toast through runOnUiThread. I'll still look at where the wait dialog is dismissed on failure, because a test should pin that down. That test should make the server unreachable, tap a chapter, see a ProgressDialog, and then confirm it is no longer showing. A second test should start playback with no existing player and check that audio plays.